The batch grade/level change form service is full of small misspellings and odd formatting that make it harder to read and search. Local names and a private query helper have typos ("Procssing", "Jop", "Fill", "Faily", "sorte"). There is stray whitespace before method calls in stream chains, constant field paths are split into needless string concatenations, and there is an extra pair of parentheses. I'd like this tidied so names say what they mean and the code reads cleanly. Behaviour, messages and resource keys must stay exactly as they are.

The service checks whether employees are already tied up in a rank application or a batch adjustment. It builds ranges of grade or level ids, and it formats job sequence, family and class names. All of that logic is fine. What bothers me is the naming. The private helper that queries job rank applications is called queryJopRankApply, which reads like a typo for "Job". The error message locals are inEmpProcssingErrMsg and inBatchProcssingErrMsg. The set of talent files taken from records is recordTalentFillSet. The job family name is held in jobFailyName, and getGradeOrLevelRangeIds takes a parameter called sorteKey. Anyone searching for "job" or "family" or "file" misses these, and each one makes a reader stop and wonder whether it means something else.

I'll rename each one to the obvious correct spelling: queryJobRankApply, inEmpProcessingErrMsg, inBatchProcessingErrMsg, recordTalentFileSet, jobFamilyName and sortKey. The sortKey rename also fixes the matching @param line in the javadoc, so the doc and the signature still agree. queryJopRankApply is private, so the only callers are processingRankApplyBill and the completed-bill lookup in this class, and both get updated. getGradeOrLevelRangeIds is public, but renaming a parameter does not change the method signature, so outside callers are unaffected.

While I'm here I'll fix the formatting noise too. ".peek (" and ".sorted (" have a stray space before the parenthesis. The field paths "lowjobgrade" + ".id", "lowjoblevel" + ".id", "jobscm" + ".id" and "jobfamily" + ".id" are concatenations of two literals that can just be written as single strings. filterIds.add((entryId)) has redundant parentheses. None of these change the compiled behaviour: concatenating constants gives the same string, and the parentheses and whitespace mean nothing.

One thing I deliberately leave alone is the resource keys "BatchChangeGradeLevelFromService_1" and "_2". They say "From" where the class says "Form", and fixing that is tempting. But those keys are looked up in the "tdc-tjga-business" resource project, and changing them here would probably break the translations unless the resource entries change too. The same goes for the Chinese message text, which feeds the {0} and {1} placeholders through appendErrorMsg. Data field names such as "talentfileid_id", "talentfile.id" and "billnoentry" also stay as they are, because they are model keys, not spelling choices I own.

I also won't rename anything in the public surface beyond a parameter name. Renaming a public method or the class itself would need a search of the rest of the project, and that's more risk than a cleanup like this is worth. The edge-case behaviour stays identical. That covers the inclusive low-to-high range walk, the fallback to every entry when a bound is null or zero, the "-" placeholder for empty job seq, family and class names, and the keep-first merge in toMap.

For verification, the class should compile, and a search for queryJopRankApply should find no remaining references. The existing behaviour is what a test should pin down. The rank-apply and batch-change checks should still produce the same error messages keyed by talent file id. getGradeOrLevelRangeIds with sorted ids 11 through 14 and bounds 12 and 13 should still return [12, 13]. A job with only a sequence "S" and class "C" should still format as "S/-/C". If those hold before and after, the cleanup is behaviour-neutral.